The activity's bridge methods still call helper methods that have been renamed: a network check, the offerwall setup and the offerwall display. The activity needs to follow those renames so it keeps compiling and the network check, offerwall setup and offer display work as before.

The activity exposes thin methods to the game side. chipfeels_isNetworkAvailable forwards to NetworkUtil.isNetworkAvailable. The UID handler builds an OfferwallManager when none exists and calls init on it. The show runnable calls showFyberOffer when mOfferWall is non-null. Those helper methods are being renamed elsewhere. The network check now reads as a connectivity check through isNetworkConnected. The manager's entry points become initialize and showDefaultOffer, which drops the provider name from the public call. So the activity has to call the new names.

I keep every bridge method name on the activity as it is, because the game side probably calls those by name. Only the inner calls change. I should check that isNetworkConnected returns the same result as the old check, and that initialize still gets called once, guarded by the null check. A simple test: with the network off, chipfeels_isNetworkAvailable returns false. After the UID is set, the offer shows without any crash.